Request-building code across several screens adds parameters such as categoryStartLevel, keyWords, shopId and marketId through an unclearly named helper imported from androidx.compose.foundation. Readers cannot tell what actually gets sent. Each request map should state its parameters plainly.

In this popup, categoryStartLevel goes into params through b_2.b(categoryStartLevel, params, "categoryStartLevel"). The other fields are written with ordinary index assignment. The helper's name and its package give no hint of what it does, and the same pattern appears in the goods, market, shop, mall and content screens. I want a plain params["categoryStartLevel"] = categoryStartLevel, which matches the surrounding lines, and the import dropped. The other call sites get the same treatment so the helper has no users left.

The risk is the helper's exact behaviour. If it skips null or empty values, a direct put now sends the key with a null value. I still need to check how the request layer serializes nulls and whether the backend tolerates them. The categoryEndLevel line keeps its own "" + conversion, which the comment says sends "null" as text. A test should pin the contents of the map when categoryStartLevel is null, empty, and set.